Several activities pass `this` to listener registration and removal methods wrapped in explicit interface casts. Examples are `(StateListener)this`, `(DataListener)this` and `(DataCallback)this`. The class already implements those interfaces, so the casts are redundant noise. The calls should read plainly and behave exactly as before.

In `ActivityTimeStamp`, when `deviceIndex >= 0` the activity looks up the camera and registers itself through `addStateListener((StateListener)this)` and `addDataListener((DataListener)this)`. On teardown it removes both listeners with the same casts. The class declares that it implements `StateListener` and `DataListener`, so the casts only restate what the compiler already knows. They add clutter and hint at an ambiguity that doesn't exist. The same pattern shows up in `VideoPlayback.registerListener` and in `FragmentActivityWizard`'s `removeDataListener`/`removeImageCallback`.

I'm simply dropping the casts. The one real risk is overload resolution. If a method had overloads taking different interfaces that the class also implements, a bare `this` could become ambiguous or pick a different overload. I probably need to check each target method for such overloads before removing its cast. The compiler will reject any ambiguous call rather than silently rebinding it. Behaviour should stay identical, so the existing register/unregister flows are what to confirm. Listeners attach on setup, detach on teardown, and callbacks still arrive.